The pictures screen of the learning session still depends on helpers from the unclear `w1` package: the answer handler and the tab labelling. It also depends on view-model lookups that no longer match the shared view model.

The pictures' "answer correct" button should behave exactly like the solution's right and wrong buttons. It records the answer for the plant on top of the learning stack and removes that plant from the stack. It then shows the next plant's pictures in place of the current ones, or goes home when the stack is empty. Each picture tab should show its number, starting at 1. The sticky note and per-picture descriptions must keep working.

Today the fragment imports its answer click handler and its tab configuration strategy from `w1`. It fills the screen through several view-model accessors: `getStatsForCard`, `getDesignation`, `getHabitus` and `getArea`. It hands the description map to the adapter through `adapter.descriptions`. The solution fragment is getting a shared answer handler in the session package, built with the fragment and a kind (1 for right, 0 for wrong). That handler records the answer, pops the stack, reselects cards and refreshes the bitmap cache. It then navigates either to `nav_home` or back to `showPlantsFragment`, popping the old one. The pictures screen should use that same handler so both screens advance the session identically, and the `w1` import goes.

For the tabs, a lambda `TabLayoutMediator.TabConfigurationStrategy` that sets `tab.text` to `position + 1` is all that is needed. A separate class for one line is not worth keeping.

The view model now has a typed `statsByCard` (`LinkedHashMap<Int, String>`) filled by `loadPictureDescriptions`. The fragment should read that property directly after calling the loader. I still need to check that the fragment's `descriptions` field and the adapter's constructor take that type.

For the designation, habitus and origin lookups, I call `repository.floraDao` directly (`loadPlantGrowth`, `loadPlantStatus`, `loadPlantCategory`). Each call is wrapped in `let`, so a null `designationId`, `habitus` or `originId` gives null instead of a call with a null key. This matches how `cardnote` is already loaded. `pictures[0]` stays guarded by the existing non-empty condition.

The adapter's description property is named `bilderBeschreibung`. The menu handler that refreshes it before `notifyDataSetChanged` must assign that name. I need to confirm `ImagePagerAdapter` exposes it as a writable property.

`stickyVisibility` loses `private`. Probably something outside the fragment needs to read or reset the note's visibility, and I should check which caller that is. The state still lives in the fragment, so it survives view recreation.

A test should pin down several things. Tabs read "1", "2" and so on in picture order. Tapping the pictures' answer button records a correct answer for the top plant and removes it from the stack. When the stack empties, navigation lands on home with the stack popped; otherwise the pictures screen is replaced by the next plant's. A first card with no designation or missing habitus or origin must not crash the screen. Finally, the session-info menu hands the adapter the current description map.